The notifications screen opens its own default Realm when no Realm is passed in, and never closes it. Each time the screen is destroyed, that instance leaks. The screen should release any Realm it opened itself, and leave a Realm supplied by its owner open.

Today NotifyFragment uses the realm field it was given. If that field is null, it calls Realm.getDefaultInstance() in its view setup and keeps the result for Notify.all reads and the later refresh. No lifecycle callback ever closes that instance. Each fragment that opens its own instance holds it open after destruction. I can't simply close realm in onDestroy, because a passed-in Realm belongs to whoever created the fragment, and closing it would break that owner. So I'll record, at the moment the fragment opens the default instance, that it owns it, and close only that instance in onDestroy. HistoryFragment opens its Realm the same way, so it gets the same ownership flag and close.

I close in onDestroy rather than onDestroyView. notifyList and the refresh path reuse the field across view rebuilds. Closing on view teardown would leave a closed Realm in place when the view comes back, while onCreateView would skip reopening because realm is no longer null.

A test should cover both cases. A fragment with no Realm passed in should leave its default instance closed after destruction. A fragment given a Realm should leave that Realm still open.